ViewModelCreator.create hands back an opaque, unclearly named model type, so callers must depend on that awkward type to use the result. It should return an ordinary androidx ViewModel. Existing factories and test subclasses should then be able to work with the standard ViewModel type.

Today ViewModelCreator.create takes a T_2.c_2 factory, a KClass and CreationExtras. It checks each argument for null and returns an S1.P_2. That return type leaks an unclear name into every caller. The test shows the cost: it has to subclass S1.P_2 and pass S1.P_2::class just to exercise the creator. The model it returns is really a lifecycle ViewModel, so the signature should say so. I'll change the return type to androidx.lifecycle.ViewModel and import that in place of S1.P_2. The factory parameter stays T_2.c_2 for now. Swapping the factory interface as well would widen the change more than needed.

The method body must still compile against the new return type. Probably the factory's b(Class) already yields something assignable to ViewModel, but I need to check that. The test should build an anonymous ViewModel subclass and return it from a c_2 factory. It should call create with ViewModel::class and MutableCreationExtras, and assert it gets back the same instance. The same test file is also moving DropReport's reason code from e() to number, which follows DropReport.DropReason now implementing Internal.EnumLite with getNumber().